The scene classes that build on CachingScene each fetch their scene model through a differently named accessor, and the model classes disagree on names for the same data: the title shot and style, per-image path, and bitmap loads. Callers should use one consistent API on the scene model so the scenes behave alike and are easier to maintain.

TransitionScene gets its ColorSceneBuilder from getProvider(). It passes provider.getCropInfo(anchor) to FaceCropScene, and for anchor 0 it reads getFirstShotImage() and getFirstTextStyle(). Sibling scenes use getPreset, getSceneConfig, getSceneData, getPreparable and getSceneLoader for the same thing. Each of these is a cast of the ScenePreparable model passed to the CachingScene constructor. The shared base accessor is being unified as getExtraData(), so this constructor has to move to it. The model getters are also being renamed across the hierarchy: getTitleShot, getTitleTextStyle, and getImagePath as the argument to FaceCropScene. I update this class to match rather than keeping per-class aliases, because aliases would keep the mismatch alive.

The anchor logic stays as it is. Anchor 0 uses the title shot and style, and later anchors read at anchor + 1. FaceCropScene now gets an image path instead of crop info, so I still need to check that its constructor accepts that type. I also need to check that ColorSceneBuilder actually provides getImagePath, getTitleShot and getTitleTextStyle. A test should confirm that anchor 0 still renders the title shot and style, and that face-crop layers still resolve the correct image for each anchor.